When a push arrives while the app isn't running, the push receiver saves incoming data to the local LiteOrm database. For private/public messages it currently falls back to a database with an empty name, so those messages land in the wrong place and never show up in the user's own history. For dynamic comment and like notifications there is no fallback at all, so saving can hit a null instance. Pushes should always be stored in the current user's database, whatever the app's state.

Today the receiver calls LiteOrmInstance.getSingleInstance().save(...) in three places. In the message-import path there is a guard: if no instance exists, it initialises one with a DataBaseConfig named "", which opens a database unrelated to any account. The DYNAMIC_MESSAGE_COMMENT and DYNAMIC_MESSAGE_ZAN branches have no guard, so when the receiver runs before the app has set up the ORM, getSingleInstance() probably returns null and save throws. The real need is that every save goes to the per-user database, which I'm building as "sport_db" plus the user's ddhid.

I'll put one private helper in the receiver that does the lazy init and call it before each of the three saves, replacing the empty-name fallback. The helper reads the current account through PreferenceUtil.getCurrentAccount, and if that isn't empty it looks up the ddhid with PreferenceUtil.getUserDdhid and inits with "sport_db" + ddhid. Keeping it in one place stops the three call sites from drifting. I'm assuming the rest of the app opens the user database under that same name, and I still need to check that against where the app initialises LiteOrm after login.

Edge case: with no logged-in account the helper does nothing, so the instance can still be null and the following save would fail. That's no worse than the unguarded dynamic branches today, but it is a gap, and nothing else has to change in this class. A test should check three things. With no instance and a logged-in account, a comment push, a like push and an imported message all end up in the user's database. An existing instance isn't replaced. No database with an empty name ever gets created.